The dialog classes cast every findViewById result explicitly, for example (TextView) and (LinearLayout). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The ask is to remove them in AddVideoDialog and the other dialog helpers without changing any behaviour.

In AddVideoDialog, the dialog inflates add_video_popwindows_layout and then gets five TextViews and the mLay LinearLayout through findViewById, each wrapped in an explicit cast. Newer SDKs declare findViewById as generic: it returns T where T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports them. I want to drop the casts and keep the declared types and the resource ids exactly as they are. That keeps the edit purely cosmetic. The listener wiring and the layout code after it stay the same.

One point to check is mLay. It is a field, so type inference uses its declared type, which is probably LinearLayout. Generic inference checks the type at runtime just as the cast did, so a wrong type in the layout would still fail with a ClassCastException where the view is assigned.

The same cleanup goes into the sibling dialogs: AddCommentDialog, AddPhotoDialog, the Ask*, Load*, PayWay and ShowDetails dialogs, and others. This keeps the style consistent. I also need to confirm that compileSdk is at least 26, where the generic signature was introduced. No new test is needed beyond a build and opening each dialog once to check it shows and responds as before.